The scripted test host does not behave like a real TV box. If the start screen shows a modal dialog that cannot be cancelled, the host hangs: no later command can reach that dialog. Arrow keys are passed to the activity, but they never move the focus between components. The window also starts in touch mode, so nothing holds focus. And the device has no device id, which a box always has. Tests and scripted sessions should be able to drive the app with arrow keys and answer dialogs shown during start-up or during any command, just as a person would.

Right now `启动` runs `Robolectric.buildActivity(u542fu52a8.class).setup().get()`, and only afterwards does `运行` start the thread that reads commands. For each command, that thread posts `执行` to the main looper and then blocks on `完成.await()`. A modal dialog of the kind 信息框2 shows, one that cannot be cancelled, keeps the main thread running its own messages until someone answers it. If a command, or the start itself, shows such a dialog, the command never finishes and the reader never sends the next line. That next line is exactly the one that would press the dialog's button, so the session hangs.

I want the reader to start before the activity does. It should hold its commands until the start has shown its window or a modal dialog has appeared. So `启动` will set a volatile flag after setup. I'll also split the controller: `活动` is taken from `get()` before `setup()`, so command handlers that use it work while setup is still running. Per command, the reader first records which modal dialog is already on screen, on the main thread, before the command runs. It then waits for completion in 20 ms steps and stops waiting early if a different modal dialog shows up. That new dialog is what the next command is meant for.

Detecting a modal dialog should live in one helper. It returns the latest dialog only if it is an AlertDialog, is not a ProgressDialog, is showing, and cannot be cancelled. `对话框出现时按` should use the same helper, so the "person" and the reader agree on what counts. This is stricter than today, where any new non-progress AlertDialog counted, even a cancelable or hidden one. Callers of `对话框出现时按` probably wait on 信息框2's dialogs, but that still needs a look.

The start path needs a device id. Robolectric leaves `Settings.Secure.ANDROID_ID` null, and the app's 机器码 comes from it. I'll put a fixed value in, but only when none is set, so that a test which sets its own keeps it. After setup I'll call `requestFocusFromTouch()` on the decor view to leave touch mode, so components can actually hold the focus the way they do on a box.

For arrow keys, dispatching to the activity alone does not move the focus under Robolectric. The window-level focus navigation a real device performs probably doesn't happen. I'll add a key helper that notes the focused view and, if it is an AdapterView, its selected position, then dispatches down and up. If the key is 19 to 22, and neither the focus nor that selection changed, the helper runs `focusSearch` in the matching direction and requests focus on the result. A list that moves its own selection, or a key that already moved the focus, is left alone. If nothing is focused at all, it falls back to `restoreDefaultFocus()`. Other keys behave as before. The usage text should say that arrows move the focus.

The home-window test should stop calling `获取焦点` directly and walk the tiles with keys instead. Starting from 直播, it presses left five times and up once to land on 电影1, then checks that the focus frame is visible and 6 px wider around it. One right press should leave 电影1 at its normal width and put the frame 6 px to the left of 动漫. That pins down start-up focus, arrow navigation, and the out-of-touch-mode window together. A dialog shown during start-up is covered by the reader-before-start ordering.